The simulated-camera test for the recording and settings pages checks that the SD card "Format" entry is visible and not clipped. It does not check what happens after it is tapped. It also never opens the firmware upgrade prompt. Both of these dialogs can be laid out so narrowly that a word in the title, body or a button is cut in half, and nothing currently catches that. The test should tap through both. It should confirm that each dialog appears with every word fitting on its line, that confirming the format leads the page to report "Formatting the SD card", and that the upgrade prompt opens once the camera offers a firmware.

The existing test taps the alarm-recording switch and waits until the camera's RecordScheduleV2 record type becomes "EventRecord". After that it moves on to the night-vision tiles. The format button and the settings page's upgrade row are never opened. I want to drive both. For formatting, I tap `format`, confirm the dialog, and wait for `tv_status` to read "Formatting the SD card". For the upgrade, I wait for `upgrade_red_dot` to be shown, because that is the sign the camera offers a firmware, and then tap `tv_upgrade_version`. The row has a tap guard, so I sleep 1200 ms first. Otherwise the click would likely be swallowed.

The core check is about words being cut. Under Robolectric, text measures nothing, so I can't rely on real glyph widths. Instead I assume half an em per letter. Each word's length times textSize/2 must fit in the TextView's width minus its total left and right padding. It is a rough model, but it catches a button or title squeezed too narrow for its longest word. I split the text on runs of whitespace.

The check only means something once the dialog is laid out. So I poll `StartSupport.shownDialog()` until it is non-null and its decor view has a non-zero width. Without that, widths would be zero and every word would fail, or the assertion would run before the dialog exists. I probably need to confirm `shownDialog` returns the topmost visible dialog. I put this in a helper that takes the text view ids and returns the dialog, so the format case can click `btn_confirm` on it. The format dialog uses `tv_title`, `tv_content`, `btn_cancel` and `btn_confirm`. The upgrade dialog uses `tv_1`, `tv_2`, `tv_cancel` and `tv_update`. Each word is passed as the assertion message so a failure names the clipped word. The only other change this needs is the `android.app.Dialog` import.